The accessibility delegate behind the TV vendor filter dialog's buttons no longer builds. The vendor list fragment, the filter fragment, the vendor list adapter and the dialog UI property have had their members renamed, and the logging and announcement helpers it imported have moved. Screen reader users still need to apply a purpose filter, clear it or close the dialog. Bring the delegate in line with the current API and keep its behaviour unchanged: the same steps in the same order, the same null guards, and the same logging when the first vendor's details fail to load.

The delegate handles three button types. Type 0 applies the filter, type 1 clears it, and the default type closes the dialog. Each responds only to action 16, the accessibility click, and hands anything else to super. For apply, it reads the filter fragment's map. If the map and the list fragment are both present, it marks the list fragment as filtered and gives it the same map instance. It then refreshes the filter icon if the dialog property and its button property exist. After that it pushes the map into the adapter, filters, resets the selection to row 0, redraws, recomputes the filter button's selected state and shows the first vendor. A JSONException from that last step is logged under the "TVVendorList" tag. Dismissal happens whether or not the map was null.

The delegate fails because it still uses names that are gone. On the filter fragment, filterMap is now vendorsByPurpose, vendorListFragment is now listener, and the static uiProperty is now pcProperty. On the list fragment, uiProperty is pcProperty and vendorListAdapter is iabAdapter. Its methods are now applyFocusStyle, isFilterSelected and selectFirstIabVendor. On the adapter, applyFilter is filterVendors and selectedPosition is selectedIndex. The close call p() is now dismiss(). The JSON-error log goes through p_2.q with the same message, the same 6 and the same tag. The cleared-filter announcement goes through OtSdkHelper.announceTextFromFragment. This is a mechanical rename, so I keep every step, guard and ordering exactly as it is.

I could add Kotlin getters and call those from Java. The list and filter fragments already mark the shared state with @JvmField, though, so direct field access from this Java class is the intended path and needs no wrappers. Two mappings need care. The filter button property on DialogUIProperty now appears as savePreferencesButton, and the cleared text now appears as clearButtonAnnouncement. The first name is unclear for a filter button. I should check it really is the property that styles vlFilter, because otherwise the icon refresh would use the wrong styling.

The edge cases stay as they are. A null map skips everything except dismissal. A null adapter skips its steps, and the null checks stay split so the map, filter, selection and redraw steps keep their order. The announcement needs hostActivity, the static pcProperty and the text to be non-null. The new filterVendors already calls notifyDataSetChanged itself and returns the row list, which the delegate ignores. The second redraw after the selection reset is redundant but harmless, and I leave it so the selected row is repainted. Some comments still say p() and uiProperty. I should update them to match, or at least check they don't mislead.

Nothing else should need to change here, apart from the imports. LogHelper and UiHelper go, and p_2 and OtSdkHelper come in. The JSONException import stays because selectFirstIabVendor still throws it. I should probably search for any other Java callers that still use the old names, since they would break the same way.

A test should fire action 16 on a type-0 delegate with a non-empty map. It should check that the list fragment and adapter both see isFilterApplied true and the same map instance, that selectedIndex is 0, and that dismiss is called. With a null map, only dismiss should happen. When selectFirstIabVendor throws, dismiss should still follow. For type 1, the filter fragment's map should become a new empty map, and the announcement should go out only when all three values are present. The default type should dismiss on 16, and any other action should return whatever super returns.